Several result set classes in the com.ralnoro.rio package describe their column types with bare integers such as 12, 5, 4 and 0. A comment has to explain that these mean VARCHAR, SMALLINT, INTEGER and NULL. This makes the column metadata hard to read and easy to get wrong when someone edits it. The wanted outcome is for each column's SQL type to read as the named java.sql.Types value it stands for. Every reported type must stay exactly the same, so callers of the metadata see no difference.

This file fills columnSqlTypes, an array of 18 entries, with literal integers. The only thing explaining them is a comment saying they follow java.sql.Types: 12 for VARCHAR, 5 for SMALLINT, 4 for INTEGER and 0 for NULL. Columns 0–3, 5, 11, 12 and 17 are VARCHAR. Column 4 is SMALLINT. Columns 6, 8–10 and 14–16 are INTEGER. Columns 7 and 13 are NULL. The same magic numbers turn up across the package. MVASqlTypesResultSet and LDAPSchemaResultSet build their type arrays this way. MVAResultSetMetaData compares against 12 and -7 and switches on raw codes. So I am going through the package and replacing the literals with the named constants all together.

For this file I import java.sql.Types and assign Types.VARCHAR, Types.SMALLINT, Types.INTEGER and Types.NULL in the same positions. The JDBC constants have exactly the values the comment lists, so the array holds identical ints after the change. I keep the existing comment, since it still maps names to codes. I considered defining my own local constants. I rejected that because MVAResultSetMetaData already checks these values against java.sql.Types semantics, and using the standard names keeps one vocabulary everywhere. In other files I also point the hard-coded 32767 field sizes at MVAResultSet.MAXLEN. That only holds if MAXLEN equals 32767, which I still need to confirm.

The one real risk is mapping a position to the wrong constant. Column 7 and column 13 in particular must stay NULL rather than becoming INTEGER. A test should build this result set and assert that getColumnType gives the same value as before for all 18 columns. It should also check that derived metadata is unchanged: isCaseSensitive and isNullable for the VARCHAR columns, and getColumnDisplaySize for the INTEGER and SMALLINT columns.